The agreement dialog code in the mini-game loader is hard to read and maintain. It uses a needless non-null assertion on the agreement data and compares against a bare API level number. It fetches the text view through a generic view lookup with a cast, then re-checks the same null condition four times. The code should be tidied so it reads like normal Kotlin, with the dialog behaving exactly as it does now.

At present AgreementDialogRunnable signs the agreement with `data!!.version`. It skips the dialog when `Build.VERSION.SDK_INT >= 17` and the activity is destroyed, or when the activity is finishing. It gets the text view with `dialog.findViewById<View?>(R.id.dialogText) as TextView?`, then wraps each of setting the text, clickable, text size and movement method in its own `if (textView != null)`. The `!!` on `data` is probably redundant because `data` is already smart-cast or non-null at that point, though I should confirm the declared type before dropping it. The literal 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and the constant makes the isDestroyed requirement readable. Asking findViewById for a TextView directly removes the cast, and with it the `android.view.View` import.

I'm merging the four null checks into one block instead of using `?.apply`. That keeps the structure close to what's there and leaves the existing comment about LinkMovementHelper next to the line it explains. The order of calls inside the block stays the same. Nothing here should change behaviour: the dead-activity guard still returns without calling the callback, and the text view gets the same text, clickability, 13 dip size and movement method. A test should check that the links in the dialog text are still tappable, and that no dialog appears once the activity is finishing.